BaseBindingAdapter, our shared base for paged RecyclerView adapters, does not fit the standard androidx and Kotlin APIs. Its view-holder factory method has an unclear one-letter name, so RecyclerView never calls it as onCreateViewHolder. Its callback and comparator fields use unclear types. It should plug into the standard adapter contract and standard Kotlin function types, so subclasses and callers work with ordinary APIs.

Today the class stores onItemClick as a yo.l and takes its two diff comparators as yo.p. It null-checks through s7.a_2.f and s7.a_2.e. Its creation hook is a method named l(RecyclerView, int) marked as an Adapter override. The real RecyclerView.Adapter only declares onCreateViewHolder(ViewGroup, int), so that hook does not match the framework contract. I want the hook to become a proper onCreateViewHolder(ViewGroup, int). I also want the fields and constructor to use kotlin.jvm.functions.Function1 and Function2, and the checks to use kotlin.jvm.internal.Intrinsics. The body still inflates from the parent's context and delegates to the abstract createViewHolder with the view type.

I could widen the abstract createViewHolder to take a ViewGroup. That would mean touching every subclass, so I keep its RecyclerView parameter and cast the parent instead. RecyclerView passes itself as the parent, so the cast should hold. A direct call with some other ViewGroup would throw ClassCastException, and that is acceptable.

The constructor type change spreads to the subclasses. BulkSelectionViewModel has to accept Function2 and pass its comparators up. Probably every place that assigns onItemClick needs a look too. A test should check that onCreateViewHolder, given a RecyclerView, hands the subclass an inflater from the parent's context and the same view type. It should also check that a null parent fails the Intrinsics parameter check.